The constant in the technician-choice activity that serves as both the request code for the service-choice screen and the result code checked in onActivityResult is named just "CODE_". Nothing in that name says what it is for, so anyone reading the launch or the result check has to dig for its meaning. It should have a name that says it belongs to the service-choice round trip, with behavior left exactly as it is.

The private static final int CODE_, set to 1, is used in three places. It is assigned to uiFlag in the click branch that commits tempProduct into mProduct510s. It is passed to startActivityForResult when launching the service-choice screen. It is compared against resultCode, not requestCode, in onActivityResult, guarded by data != null. The javadoc already explains this dual role, but the bare name does not, and the trailing underscore is unclear. I'll rename it to CHOICE_SERVICE_CODE, keep the value 1, and update every use. I'll also reword the onActivityResult comment that mentions the old name so it doesn't go stale.

I'm only renaming. The resultCode-versus-requestCode check is documented intent in the existing comments. Touching it would change behavior and belongs in a separate change. The constant is private, so nothing outside this class can refer to it. I still need to search the class for any remaining CODE_ occurrence, because a leftover would fail to compile. The service-choice screen probably returns the literal 1 as its result code, so the value must stay 1. Since behavior is unchanged, no new test is needed. At most, an existing check that a result of 1 with data still updates the chosen service should keep passing.